Screen tests press views by firing their click handlers directly. That can succeed on a view a user could never tap, such as a hidden, disabled or unclickable one. So tests may pass on screens that are broken. Test taps should behave like a real user's tap, and should fail when the view cannot be tapped.

Right now every screen test calls performClick on whatever view it finds. That covers RecyclerView children, the me-tab radio button, grid cells, dialog buttons and the static helpers click, pickFirst, confirm and tapRow. The listener fires no matter what state the view is in, and a null from getChildAt only shows up as a bare NullPointerException. I want one shared static tap helper on ScreenTest. OrdersScreens extends that base, so its static helpers can use tap too. Tap should first check that the view exists and could actually be tapped, then click it. I'd rather do that than patch each call site, because the check belongs in one place.

Once tap checks this, some tests may start failing where they pressed something a user couldn't reach. Those need their setup fixed, probably more LocalBackend stubs, rather than a looser check. Every performClick in the test sources needs converting, and I still need to check the files I haven't gone through. In this test, tapping the second row of rv_show should still finish the page with RESULT_CODE_SELECTED and return the chosen CategoryBean.